The values that mark a custom background (3) and a custom card back (999) are bare numbers, repeated in the preferences screen and in the listener that stores a picked image. If one copy drifts, the screens and the stored settings stop agreeing on what "custom" means. I'd like one shared definition of each sentinel used everywhere, with no change to behaviour.

Today the Preferences code compares the stored card-back int against 999 in two places. When the value is below that, it adds one before showing it or passing it as the default. In changeBackground, index 3 opens the image picker instead of saving. The listener writes 3 for Background and 999 for CardBacks into the settings after an image is picked. These literals only work because every copy happens to match. I'll have ImageManager hold the two sentinels as BG_CUSTOM and CB_CUSTOM, since it is probably where the images themselves are handled, and point every comparison and write at them. The values stay 3 and 999 so that settings already saved keep their meaning.

The odd check m != n || m == 3 keeps its shape. The branch before it already catches m == BG_CUSTOM, so the second half never fires, and I leave that alone. The comments still say 999 and "index 3". They stay accurate while the values don't change. Other uses of 3 or 999 elsewhere still need a look. A test should confirm that a stored custom card back still shows as 999, that other values still show as n+1, and that picking background index 3 still opens the picker.